The project actuals entity (SapACTODataType) cannot be used to read or write SAP OData records reliably. Its declared property order does not line up with the class's fields, and the posting row is never picked up because SAP sends it as "PostingRow". I want records to read with all their values, including posting row, order id, exchange rate and purchase order sequence, and to write back in the declared order.

The class uses field access, so every propOrder entry must name a Java field, not an XML element. Today the list holds the capitalised element names ("ControllingArea", "DocumentNo" and so on), and some are misspelled or point at fields that probably do not exist: "ExtrangeRate", "PmOrder", "PurchSeq". JAXB checks propOrder against the properties when it builds the context, so this most likely fails with an annotations error before any unmarshalling happens. Separately, postingRow is annotated with the element name "postingRow". Element matching is case-sensitive and SAP emits "PostingRow", so that value would stay null even if the context built. The comment above it only explains the mismatch.

I will rewrite propOrder in the field names: "pmOrderid", "exchangeRate", "purchOrdSeq", and lower-case first letters throughout. I will also set the postingRow element name to "PostingRow" and drop the comment. Renaming the fields to suit the old list is the wrong fix, because the getters and callers rely on the field names. "VendorName" keeps its capital in the list, so I need to check that it matches the field as declared. The sibling PO, PR, WBS and order types have the same propOrder problem and get the same fix. A test should read properties in a shuffled order, assert the posting row, date, amount, order id, sequence and vendor name, and check that writing emits elements in propOrder sequence.